The restaurant config now names its per-restaurant prefix idPrefix, and the old animationPrefix field no longer fits. FoodInfo still reads animationPrefix when it builds prefixed upgrade names and prefixes preloaded animation names, so it needs to use the new field. That way upgrade matching and animation lookups keep resolving to the current restaurant's ids.

FoodInfo walks parentUpgrades and skips empty or "---" entries. For each remaining entry it takes the part before the first '-' and prepends currentRestaurant.animationPrefix, then compares the result against currentUpgrades. At the end it passes the same prefix to assetToLoad.prefixAnimationNames together with eventsToDefend, eventNames and protectedFoodIds. The restaurant config is moving to a single idPrefix, which RestaurantButton and LevelInfo are also switching to. So both reads here have to follow, or this class will reference a field that probably no longer exists.

I am only renaming the field read. The string building and the skip conditions stay as they are. I am not adding a fallback to the old name, because one prefix should serve ids and animations alike. Other readers of animationPrefix elsewhere in the project still need a look. A test should check that a parent upgrade like "name-2" matches the current restaurant's upgrade with the prefixed name. It should also check that the preloaded animation names carry the same prefix.